The VLC-based player leaks native resources and goes quiet after a stop. Each media object it creates stays held after it is handed to the player. Destroying the player never frees the underlying media player or the LibVLC instance. Also, after stop the player no longer reports events when play is called again. Native memory should be freed, and playback callbacks should work again after a restart.

Right now the method that builds a Media from the uri passes it to mediaPlayer.setMedia and keeps the reference without ever releasing it. The player holds its own reference, so I can release ours straight after setMedia. destroy calls stop, then mediaPlayer.stop, then nulls mLibVLC, but it never releases either native object. I add mediaPlayer.release and mLibVLC.release, each behind its own null check, before clearing mLibVLC. Because mLibVLC is nulled, play's mLibVLC guard still makes later calls no-ops and keeps them away from the released objects.

The missing callbacks come from stop, which sets the event listener to null before stopping so mCb gets no Stopped event. Nothing puts the listener back, so a later play runs without callbacks. init is where the listener is set, so play calls init before it reattaches the view. I want to reuse that path instead of copying a setEventListener call into play. I still need to check that init, run more than once, does not build a second LibVLC or MediaPlayer and leak the first. A test should cover play, stop, play and confirm mCb gets events again. It should also confirm that destroy releases both objects and that play does nothing afterwards.